Several doctor-side tests open their screens by building an ARouter route directly. These are the AI-inquiry transcript, the picture preview and the assay report PDF download. Because of that, they prove nothing about whether a user can actually reach those screens. If a tap handler breaks or a route stops being wired from its parent page, the tests stay green. I want each of these tests to arrive at its screen the way a doctor does, by tapping through the ended consultation or the farmer's archive, and to keep checking what it checks today once there.

Today the `open` helper calls `navigation` on a Postcard built by `route(...)`. It then waits for the next started activity, checks its class name and builds it. Three tests use it to jump straight into a leaf screen with extras typed in by hand. `aiInquiryLoadsItsTranscript` passes ai_id 31. `picturePreviewClosesOnTap` passes an avatar URL. `assayReportPdfIsDownloaded` passes order_no DT20261201 and channel_id 1. The screens still get exercised, but the link from the page that really launches them is never touched. That link is the part most likely to rot.

The ended consultation already has a path, `endedInquiryFromTheRecords()`. `archiveOfAnEndedInquiryShowsTheFarm` goes one step further: it taps `cl_auth` until an intent carrying archive_id 702 appears. I'll lift that walk into a private helper, `archiveOfTheEndedInquiry()`, that returns the built `ProfileDetailsAty`. The existing test then just asserts "西岭猪场" on its result, and the assay test can start from the archive. I'll also split `open` so its second half becomes `started(Class)`. That helper waits for the next started intent, checks the class and builds the page, so a test that starts from a tap rather than a route can reuse it.

For the AI transcript, I'll find the "智能问诊记录" text in the chat, go to its parent and click `tv_ai_inquiry`. Then `started(AiInquiryInfoAty.class)` builds the page, and the test keeps the existing check that `ai-inquiry-record?id=31` is requested once. That check now also proves the chat passed the right id. For the preview, I wait until "母猪两天不吃料" is shown so the messages are bound, then click `iv_img`. After that the test goes through `started` and checks that tapping `img` finishes the activity as before. The preview no longer uses a made-up `none.png` URL; it shows whatever picture the chat message carries.

The assay path is the awkward one. The archive panel's tap loop in the helper can leave extra started intents queued, one per retry of `cl_auth`. So `started` would probably grab a stale ProfileDetailsAty intent. Instead I'll poll `getNextStartedActivity` until one names `AssayDetectionDetailActivity`, which skips past the leftovers. Before that, I select tab 1 of the archive's XTabLayout (`R.id.tab`), the 检测记录 tab, and click the parent of "伪狂犬检测". The OkDownload provider setup stays at the top of the test, and the rest of the test, the 检测报告 row and the 点击下载 step, is unchanged.

Some things still need a look. The fixtures must have the ended inquiry's messages include an AI-inquiry entry pointing at id 31 and an image message. The archive's detection list must have a 伪狂犬检测 row whose order is DT20261201. If any of those are missing, the fixtures need adding, or these tests will time out in `await` rather than fail with a clear message. The `R.id.iv_img` lookup finds the first match in the chat. That is probably the farmer's picture, but it's worth confirming that no avatar shares that id.

What the tests should pin down is that each leaf screen is reached by a tap from its real parent, and that the ids flowing through those taps are correct. The download filename and the transcript request already check those ids. The behaviour on arrival should stay exactly as asserted before.